The match event mapping in the match service no longer lines up with the event data builder. It calls builder functions that now go by other names, and it passes the event timestamp where the events should carry the match they belong to. Goal, card and substitution events need to be built from the builder's current player and time helpers, and each event needs to be tied to its match id. Separately, screens have no cheap way to ask whether the server has a lineup for a match before offering a lineup view, and that check is wanted.

Today the event mapping in MatchService, inside the `when` that turns each EventResponse into MatchEventData, calls `MatchEventDataBuilder.buildPlayerData` and `buildTimelineLabel`. The builder now offers `toPlayerBaseData` and `formatEventTime` instead, so those calls have to move over. `formatEventTime` now returns `String?` rather than `String`, and as far as I can see that is harmless here. The card and goal branches already check `timelineLabel.isNullOrEmpty()` together with a null player and return null, so an event with no usable time is still dropped. The substitution branch also goes through a null or empty check before building `SubstitutionEventData`, but I should confirm that the check covers the label in that branch as well.

The second argument of `SubstitutionEventData`, `CardEventData` and `GoalEventData` is currently filled with `it.timestamp`. These events should know which match they belong to, so I will pass `it.matchId` in all three places. The constructor parameter probably expects the match id, and I need to check its declared name and type on each class. If it is typed for a timestamp, the data classes change too, along with any consumer that reads that field as a time. A mix-up there would compile quietly and show up only at runtime, so it is worth confirming.

For the lineup question I am adding a static `isMatchLineupAvailable(matchId)` next to `matchApi()`. It asks `getLineup` and maps the result to `lineupStatus != Match.LineupStatus.NOT_AVAILABLE`. I could instead inspect the returned players, but the server's own status is the clearer signal. It also treats every status other than NOT_AVAILABLE, including tentative or partial ones, as available, which is the intended meaning. The call still downloads the whole lineup. A lighter endpoint would be nicer, but I am not aware of one. Errors are not swallowed: they reach the caller through the Single, and the caller decides whether a failure means "hide the lineup". This differs from the empty-on-error style used elsewhere for the country code, and the difference is deliberate because a failed lineup request does not mean the lineup is missing. It is marked `@JvmStatic` because Java callers probably use this companion.

Tests should cover several things. An event whose minute is null produces no event data. A goal, card or substitution carries the event's match id. A missing actor team or player drops the event. The lineup check returns false only for NOT_AVAILABLE, true for every other status, and passes errors through to the caller.